The add-to-cart web bridge receiver has fallen behind the shared JavaScript-bridge handler contract and the analytics tracker API, so it needs to be brought back in line. Today it implements the handler interface without its type parameter and overrides the old executor hook. It also calls the add-to-cart tracker through a singleton accessor and passes a category id that the tracker no longer takes. The receiver should build and behave as before against the current APIs: it parses the cart payload, reports the event with the same fallbacks, and returns nothing to the page.

PurchaseReceiver implements JsiHandler in its raw form and overrides setExecutor with an empty body. Its parse decodes the payload with GsonHelper.fromJson<AddToCartEvent>(json). Its handleParsed calls AnalyticsTracker.instance.trackAddToCart with the price, category id, item id, name and quantity. The handler interface now probably takes a type parameter and names its hook bindExecutor, and the tracker probably exposes trackAddToCart directly without a category argument. That would explain why this class no longer fits. The sibling receivers for wishlist and page view, and the PurchaseTrackingReceiver wrapper, need the same rename and generic parameter, or the delegation in the wrapper breaks.

I'm declaring JsiHandler<Any> rather than JsiHandler<AddToCartEvent>. The wrapper casts data to AddToCartEvent? and forwards it, and parse already returns Any?. Keeping Any changes the least and matches the other receivers. For decoding I'm switching to the String fromJson extension from brivanor.setting. It probably behaves like the GsonHelper call on bad input, but that needs a look, because the comment promises that handleParsed treats an unparsable result as null.

Dropping categoryId is the risky part. The tracker arguments are positional, so once one is removed, a shifted or mistyped parameter could compile and silently misreport. I need to check the new trackAddToCart order. A test should pin down the exact values sent. An itemId of "abc" should go out as 0, a missing price as 0.0 and a missing quantity as 1. Valid JSON should parse to an AddToCartEvent, handleParsed should return null, and bindExecutor should do nothing.